On the visitor info view, tapping the login area opens the settings screen, and tapping the settings area starts the login flow. Each area should open its own destination. As it is, logged-out visitors cannot reach login from the obvious button.

In VisitorInfoView, each tappable area gets an RxViewClicks stream that is throttled with throttleFirst over 500 ms and observed on the main thread. The loginButtonArea stream is subscribed to a SettingsClickListener, and the settingsArea stream to a LoginClickListener. The listeners are attached to the wrong views, so each tap runs the other action. The headIcon binding to HeadClickListener is correct. The fix is to swap the two subscribers so loginButtonArea gets LoginClickListener and settingsArea gets SettingsClickListener. The throttling and scheduler stay the same.

Swapping the view references would do the same thing. I'd rather keep the three bindings in their current order and change only the listeners, so the line for each view reads as its own action. I should still check the layout to confirm that loginButtonArea and settingsArea are bound to the view IDs their names suggest. If the IDs are crossed there, this swap would just move the bug. A view test should click each area and check which screen or intent launches. It should also check that two quick taps on one area, inside the throttle window, still open only one screen.